The H5 page screen is written against our own bridge package types (its callback, config and default handler), while the web view's JavaScript bridge probably comes from the lzyzsd jsbridge library. The screen should use that library's types throughout. Then the default handler, the native-close callback and the lookup of the override URL scheme all line up with the bridge the page actually talks to. It must still build cleanly, still close correctly when the page asks, and still pick up shared info from the page.

Today `H5PageAc` imports `BridgeCallback`, `BridgeConfig` and `DefaultBridgeHandler` from the `bridge` package. It hands `webView.setDefaultHandler` a `DefaultBridgeHandler`, gives `handleNativeClose` a `BridgeCallback`, and reads `YY_OVERRIDE_SCHEMA` by reflection from `BridgeConfig`. If the web view's bridge is the jsbridge library's, these types probably don't match what it expects. The reflective read then targets a class that isn't the one the bridge consults, so `overrideScheme` never changes. The existing comment says a missing field or a non-String value keeps the current scheme, so that failure stays silent.

I'll switch the three imports to `BridgeUtil`, `CallBackFunction` and `DefaultHandler` from `com.github.lzyzsd.jsbridge`. `handleNativeClose` will take a `CallBackFunction`, and the reflective read will use `BridgeUtil.class.getName()`. I'm keeping reflection rather than a direct field reference on purpose. If the field is absent or isn't a String, the guard keeps the current scheme instead of failing at build or load time. The `GsonUtils.parseString` calls for `UivaEventH5Close` and `H5ShareInfo` need explicit casts, because that method probably returns a plain `Object` in the version we build against. A wrong type would then surface as a cast failure at those two sites, so the JSON shapes still need a look. The share-info parse stays guarded by `TextUtils.isEmpty(data)`. Other screens that still use the in-house types also need a look.

A test should check three things. First, `handleNativeClose` posts the parsed close event to the event bus before `finish()` runs on the UI thread. Second, a non-empty share payload fills `shareInfo`. Third, when `BridgeUtil` exposes a String `YY_OVERRIDE_SCHEMA`, `overrideScheme` takes it, and otherwise `overrideScheme` keeps its previous value.